The localization models (translation group, item, container and data) map their JSON keys with an unclear `c_2` annotation from `app.serial.annotations`. They should use Gson's standard field-naming annotation, so the translation JSON keys are read and written correctly and the code is easier to read.

Right now `JSONTranslationGroup` marks `translations`, `languageCode` and `groupName` with `@c_2("items")`, `@c_2("lang")` and `@c_2("name")`. The sibling classes `JSONTranslationItem`, `JSONTranslationContainer` and `JSONTranslationData` use the same annotation. The name `c_2` says nothing about its purpose. The mapping probably only works if whatever serializes these models recognizes that annotation. If Gson is what reads the JSON, it will probably fall back to the Java field names and silently drop keys like "items" or "name_groups".

I'll switch every one of these fields to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. Keeping the `c_2` annotation and adding a custom naming strategy would hide the mapping, so I'd rather not. The default empty lists, for example `translations = new ArrayList<>()`, stay untouched.

Other users of `c_2` still need a look, and so does the build's Gson dependency. A test should parse a sample container JSON and check that the group name, the lang code and the item key/translation pairs are populated.